The help screen's video click listener still refers to the analytics logging type in its old nested form, while other help and sign-in code now refers to it by its own name. The listener must compile again and still log "HelpVideoViewed" with the topic before launching the video.

Today VideoClickListener imports LoggingType as a member of IAnalyticsEvent. In onClick it calls AnalyticsLogger.logEvent("HelpVideoViewed", LoggingType.EVENT, "topic", page._item.typeKey()), and only then posts a URL launch request. That order means the view is recorded even if the launch fails. Other code in this package, such as FakeTwitterActivity, imports the type as IAnalyticsEvent$LoggingType, so the logging type is probably now its own type under that name. If so, the nested reference no longer resolves. The name's form is unclear, but I follow what the neighbouring code uses rather than bringing back a nested type that the rest of the code has left behind.

This is a reference fix only. The event name, the EVENT constant, the "topic" parameter and logging before the launch all stay as they are. I still need to check the rest of the project for any other imports of the nested form. A test should do two things. First, open the help screen, reach a page whose video URL is non-empty, and click the video. Then, using a recorder on the EventBus like the one in HelpActivityTest, check that "HelpVideoViewed" arrives with the page's topic key.